The logout interactor reads store counts and IDs from the selected-store and associated-store data through accessor names that no longer match those models. Logout should build again, and its payload should still report the selected and associated store counts and IDs correctly.

Right now the logout code pulls selectedCount and selectedIds from SelectedStoresData through getStoreCount and getStoreIds. It pulls associatedCount from the associated stores through getStoreCount. The store models probably expose these under more specific names now: getSelectedStoresCount and getSelectedStoreIds on the selected data, and getTotalStoreCount on the associated data. Other code in the project is being moved to new accessor names at the same time. I could add back aliases with the old names on the models, but that keeps two names for one value. Calling the models' own names is cleaner.

I leave associatedIds on getStoreIds, but I still need to confirm that method exists on the associated type. I also need to confirm that getTotalStoreCount means the number of associated stores and not some wider total. userId, userType and the boxing of counts into nullable Integers stay as they are. A test should pin the comment's example: 2 selected out of 5 associated must give selected=2 and associated=5, with the matching ID lists.